In the shop screen, a tap on the on-screen touch pad (still shown over menus) is read by the shop as an ordinary tap, so it selects cells, buys, or backs out by mistake. Nothing on the shop's back mark goes back either. The pad's keys should reach the shop untouched, and a tap on the back mark should leave, as it does in the other panels.

Today UIShop.pointerPressed only sends key 7 when the tap falls outside the x, y, W, H box. Inside that box it picks a cell or sends key 5. The touch pad now stays visible over the menus and fires its own key on press. So a tap on a pad part that lies over the shop gets handled twice: once as the pad's key and once as a shop tap. I'll return early when game_2.touchDirAct is non-null, visible, and its getPointerPressedEId() is above -1. This is the same private helper ZBuyPanel, PackData and SkillMenu use. I'd rather keep each panel's helper local than rework the dispatch in Agame, which reads the soft-key parts itself.

The back mark sits in the bottom right. I'll also treat taps in the right half with py at least y + H − menuImg4.height − 4 as key 7. This has to be checked before the cell hit-test, or those taps would still select a cell.

A test should pin down three things. A tap on a pad digit over the shop does only what that key does. A tap on the back mark leaves without buying. A tap on a cell still selects it.